The call screen's background update tasks still go through the old CallManager entry points, which no longer match the reworked in-call layer. The update task should keep refreshing the call UI and showing the correct SIM icon for the active call, using the current CallManager API.

CallUpdateTask runs different work depending on `action`. For UPDATE_MANAGER it calls `CallManager.updateCallState(activity)`. In the SIM branch it compares each `phoneAccountHandle` against the account handle of `CallManager.getCurrentCall()` and sets `sim_icon_1` or `sim_icon_2` from the index. CallManager is being rebuilt around a primary call kept in CallServiceHolder. In it, `getPrimaryCall()` takes the place of `getCurrentCall()`. The sibling handlers, CallDurationTimer and CallSetupCoroutine, move to that name and to `InCallService` in the same pass. This task needs the same move, or it breaks as the old names go away.

I'll switch the comparison to `getPrimaryCall()`. With no call the handle is still null, so no account matches, just as the existing comment says. For UPDATE_MANAGER I'll call `CallManager.handleHomePressed(activity)`. I'm assuming that method is the rebuilt form of the old state refresh, and I still need to check that it refreshes the activity the same way. A test should show that the SIM icon follows the primary call's account, and that nothing is set when there is no call.